The micro-survey numerical point view casts its list's layout params to a helper type from the `unnamed` package. It should use the constraint-layout library's own params type instead. The list's width behaviour in row and vertical modes must stay exactly as it is.

In setupList, MicroSurveyPointNumericalContentView casts recycler.layoutParams to ConstraintLayoutParams, imported from `unnamed`. It then sets constrainedWidth to !isHorizontal() and picks a width from the orientation, where 0 lets the constraints decide. The cast only works because the recycler sits in a ConstraintLayout. So the object at runtime is already the library's ConstraintLayout.LayoutParams, and constrainedWidth and width are fields of that class. I'm not sure whether ConstraintLayoutParams is a typealias or a subclass, and I should check that. If it is a subclass, the existing cast would fail at runtime unless the layout inflates that type. The aim is to remove this file's dependency on the helper, while other `unnamed` imports such as ContextUtils and FontWeight stay.

I swap the import for androidx.constraintlayout.widget.ConstraintLayout and cast to its nested LayoutParams. That keeps the code idiomatic and avoids adding a typealias of my own. I still need to check where else ConstraintLayoutParams is used, and whether it can go. A test should inflate the view in both orientations. It should confirm the cast does not throw, that constrainedWidth is false in row mode and true in vertical mode, and that width matches each orientation's branch.